The phone field composables no longer build against the updated shared text-field and link helpers, which now use different parameter names. Update the publish-phone checkbox text and the phone input so they compile again and behave as before, in line with other form fields.

Right now PhoneTextWithValidationCheckbox calls withLink with contentToLink. PhoneText passes hint, error, onClick and singleLine to BaseTextField. The shared components appear to have been renamed. Elsewhere, withLink now takes link and onClick, and the text fields take placeholder-style, errorText, onFocus and maxLines arguments. So these call sites probably no longer compile. The fix is to rename the arguments: link for the linked text, placeholder for the hint, errorText for the error, and onFocus for the click callback. The boolean singleLine becomes maxLines = 1, which is the same pattern MultilineText uses with its if (singleLine) 1 expression.

I'm keeping the local names (hint, onClick) in PhoneText's own signature so its callers don't have to change. One thing needs a closer look: onFocus may fire on focus gain rather than on a tap, so re-taps on an already focused field might no longer trigger onClick. A test should check that the link click still calls onPublishPhoneLinkClicked, that the field stays on one line with maxLength 9, and that the error shows up.